The lite message classes name things inconsistently. The `dynamicMethod` parameters are called `methodToInvoke` and `arg0`, and the static initializer names its local after the class itself, as in `LabelOptions LabelOptions`. That makes them hard to read. We want uniform, readable names across all these message classes, with no change in behaviour.

In `LabelOptions`, `dynamicMethod(int methodToInvoke, Object arg0)` switches on `methodToInvoke`. The static block creates `LabelOptions LabelOptions = new LabelOptions()`, assigns it to `DEFAULT_INSTANCE`, and passes `LabelOptions.class` alongside it to `LiteMessage.registerDefaultInstance`. A local that shadows its own type name compiles, because `LabelOptions.class` still resolves to the type. It is still confusing to read. The same pattern repeats in sibling classes such as `ScanOptions2`, `ContourOptions` and `ImageLabelerOptions`. `IntMessage` uses yet other names: `methodHandle` and `messageA`.

I'll settle on `method` and `arg` for the parameters and `message` for the local, and apply them in every such class so they match. This is a pure rename. The parameter names don't take part in overriding, so the switch cases and the registration stay as they are. I still need to check the rest of each `dynamicMethod` body for uses of `arg0` and `methodToInvoke` and rename those too, or the build breaks. A test only needs to confirm that the default instance is still registered and that the `dynamicMethod` results are unchanged.